Several app test classes each carry their own private copy of a helper that idles the main looper for a while, and another that collects the texts under a view. The download tests have both. The copies have drifted: they use different step sizes and filter hidden or empty text differently. One shared version is wanted, so every test waits and reads the screen the same way.

Right now DownloadsAppTest has a private settle(ms) that loops in 100 ms steps. Each step calls idleFor on the main looper's shadow and then Thread.sleep(100). It also has a private texts(view) that gathers the text of every TextView in the tree, whether or not it is shown. PlayAppTest, ShopSteps, PaySteps and Discover keep near-identical copies. PlayAppTest and ShopSteps skip views that are not shown. PaySteps checks visibility and skips empty text, and uses 50 ms steps. ShopSteps' settle() takes no argument and runs 20 rounds of a 100 ms idle plus a 50 ms sleep. I'll put one settle and one texts on AppHost, which every test already reaches, and statically import them here. That lets the now-unused Looper and Duration imports go.

The risk is that the copies differ. The download tests currently see hidden TextViews too. If the shared texts filters by visibility, their assertions need a look. ShopSteps' calls become settle(1000), and PaySteps' 50 ms callers change step size. The login code that PaySteps and ShopSteps duplicate also moves to AppHost. The existing download, play, shop, pay and discover tests should all pass unchanged against the shared helpers.